The search screen's binding fields are being renamed, so the keyboard listener no longer compiles. It still reaches for the old root layout and outbound filter view names. It needs to use the current names so the keyboard-open check and the focus and button handling on the search filter fields keep working as before.

KeyboardLayoutListener reads the visible window frame through the search binding's root layout, rootLayout. It uses that frame to decide whether the keyboard is open. When the keyboard closes, it clears search focus on outboundFilterView and activitiesFilterView, then sets the delete and voice button visibility on both from owner.initialized. SearchBinding now exposes the root as root2 and the outbound filter view as dailserFilterView. The old references break, so I point this listener at root2 and dailserFilterView and leave the logic untouched. Adding alias fields back onto SearchBinding would hide the rename rather than follow it.

The same rename affects other users. SearchTabView has mostly moved to the new names, but it still calls activitiesCategoryView and categoryView. Those fields are no longer declared in SearchBinding, so those calls probably need updating too. A quick build or test should confirm the listener still clears focus on both filter views when the keyboard closes, and toggles their buttons when it opens.